The upgrade and register screens, and the managers behind them, use misspelled or misleading names: the terms-of-service text view is spelled "protocal", the submit callback field says "updata" even though it handles the submit, and passwords are passed around as "psw". Elsewhere an account parameter is called "updateAccount" and a login callback is written "callBack". These names make the account code harder to read and search. I want them to read plainly and consistently, with no change in behaviour and without breaking any caller that already uses the public setters or the listener interface.

GtarcadeUpgradeLayout builds a title, account and password inputs, a tappable protocol TextView and a submit button. On submit it calls the stored listener only when the listener is non-null and Tools.isAccountLegitimate accepts the account field. That listener is stored in mUpdataListener, but its job is submit handling. The TextView is mProtocal, and the interface method takes (name, psw). The same "psw" spelling runs through RegisterModel, UpgradeAccountModel, RegisterManager.registerAccount and LoginManager.loginRequest. GuestUpgradeSuccessLayout names a plain account string updateAccount, and loginRequest spells its callback parameter callBack.

I will rename the private fields to mProtocol and mSubmitListener, and rename every psw parameter to password. In UpgradeAccountModel the fields become mProtocolListener and mSubmitListener, and in LoginManager callBack becomes callback, including in its doc comment. Parameter names are not part of a Java method signature, so renaming psw in the interface does not break any implementer. I am still updating RegisterModel and UpgradeAccountModel so the names match everywhere. While I am in these files I will also inline a few single-use locals, such as the showClose flag and the intermediate view and string variables.

I am deliberately leaving the public surface alone: the onUpdataListener interface, setonUpdataListener, setOnProtocalListener and the UpgradePasswrodBtn class. Renaming those would force changes in every caller, and I would have to check whether anything outside these files depends on them. The resource key "gta_protocal" also stays, because it is looked up by name and renaming it means editing the string resources too. That can be a separate step.

There is no behavioural edge case here. The submit guard keeps the same null check and account-validity check, the protocol view keeps its colour, size and padding, and both the request body key "password" and the "gta_link_success" format order stay the same. Any test should confirm that this is still true: submit does nothing when no listener is set or the account is invalid, and otherwise it passes the typed account and password in that order. The protocol click listener should still attach to the protocol view. Register and login requests should still send the "account" and "password" body parameters unchanged.